The package shop dialog recalculates the promotional and original totals in two places and posts the updated group info to subscribers. In both places the original-price total is written inside both branches of the check that shows or hides the original-price label. This makes it look like the value depends on that label. It should read as always set, with no change in behaviour.

At both recalculation sites the code sets `finalPackagePromotePrice` and then branches on `normalPrice>0`. If the total is positive, `tvPrice1` is shown with "原价 ￥" plus the formatted price. Otherwise `tvPrice1` is set to GONE. Each branch also assigns `servTagGroupInfoVO.finalPackageNormalPrice = normalPrice.toString()`, and afterwards `servTagGroupInfoVO` is posted on the EventBus. Because the assignment is repeated in both branches, it is effectively unconditional. A later edit could easily change one copy and not the other, and then subscribers would get a stale normal price in only one case. The existing comment ("In both cases finalPackageNormalPrice takes the new total") is documenting the duplication rather than removing it.

I'll move the single assignment above the `if` at both sites and reword the comment so it says the value is always set and only the label's visibility depends on a positive total. I'll leave the branches handling only `tvPrice1`. I'm not pulling the two sites into a shared helper because that would touch more of the surrounding code than this tidy-up needs. The value is still set before the post, and nothing in the branches reads it, so the order is safe. A zero or negative total is still written as before. A test should check that the posted object carries `normalPrice` as a string when the total is positive and when it is not, and that `tvPrice1` is GONE when the total is not positive.